The APR/EAR conversion screen wraps values in type conversions they don't need. Numbers that are already doubles get boxed and unboxed again, and text that is already a string gets converted to a string again before it goes into the fields. The same happens in the interest-rate screen. The noise makes the rate handling harder to read and review, and it hides what type each value really has. Please remove these redundant conversions. What the user sees in the APR and EAR fields, and the rates passed to the model, must stay exactly as they are now.

Today the fragment keeps the nominal and effective rates as percent values in m_ARP_Text and m_ERP_Text. In the data-return handler these fields take plain doubles (apr and ear), so they are probably declared as double. After a calculation, the code still runs the result of OtherCalculateUtil.reserveDecimals(..., 8) through Double.valueOf before storing it. When it fills mAprCalcaeEt and mEarCalcaeEt, it wraps reserveDecimalsByFragment in String.valueOf. When it fills the model, it calls Double.valueOf(m_ERP_Text) / 100 and the same for APR.

None of these wrappers changes a value. Double.valueOf on a double only boxes it so it can be unboxed again at once. In the interest-rate fragment, setText already takes reserveDecimalsByFragment's result directly in at least one place, so that method probably returns a String, and String.valueOf on it hands back the same text. The wrappers look like leftovers from a time when these fields or helpers had other types. Now they only make a reader wonder whether some parsing or formatting step is happening here.

My plan is to drop each wrapper and keep the expressions inside exactly as they are. The 8-place rounding in percent stays, because the comment explains it: the +/- decimal buttons can later show the stored value at up to 4 places without recomputing. The division by 100 when building the model also stays, since the fields hold percent and the model takes fractions. I'm not changing any types, helpers or rounding constants. This is a readability cleanup, not a change in behaviour. I could also make reserveDecimalsByFragment return a CharSequence, or move the percent-to-fraction step into one helper. Both would reach into shared utility code for no real gain, so I'll leave them alone.

There are edge cases to check. If reserveDecimalsByFragment can ever return null, then today String.valueOf turns it into the literal text "null", while setText(null) would show an empty field. I need to confirm the helper always returns a string before I rely on the two being the same. If reserveDecimals returns a boxed Double rather than a primitive, a null would already fail when it is unboxed today, so removing Double.valueOf doesn't add a new failure. I still want to look at its signature to be sure the direct assignment compiles for the reason I expect. Values from the data-return path have already passed isThreeInteger before they are stored, and nothing in that path changes.

The same pattern appears in the interest-rate fragment: the discount, predictive value and CF0 fields, a per-row cash-flow value passed through Double.valueOf, and an n-value string passed through String.valueOf. I'll clean those up at the same time, so the two screens follow one pattern and nobody puts the wrappers back by copying the old code.

A test should pin down that nothing visible changes. For the conversion screen, it should feed known APR or EAR strings through the data-return path and check the exact text in the fields. It should run an APR and an EAR calculation and check both the stored percent value, rounded to 8 places, and the displayed text at RESERVEDECIMALSAE places. It should also check that the model gets the percent divided by 100. Similar checks on the interest-rate fields would show that the other screen behaves the same.